The list helpers that ShapeRecord8 and several chart and conditional-format classes call through ListUtil need to come from a single shared helper class, so ListUtil can stop being a separate dependency. Every affected caller has to move over at once, and list creation, lookup, insertion and release must behave exactly as before.

Today ShapeRecord8 creates its animation list with ListUtil.newEmptyList in the constructor, so getPoint and setPoint have a list to work on straight away. getPoint reads index 0 through ListUtil.itemAt. setPoint puts the new point at index 0 through ListUtil.insertItem, so the most recent point wins. dispose calls ListUtil.releaseAll on the items, then releases the list itself. The same helpers appear in DLbls, ColorScale, FormulaCollector, OfPieChart and probably other classes. I am pointing every call at CurrencySymbols instead. That name is an unclear fit for list utilities, but it is where the callers are meant to go. Wrapping or forwarding through ListUtil would keep the dependency alive, so I am switching callers directly.

The move is only safe if CurrencySymbols has each method used: newEmptyList, releaseAll, itemAt, insertItem, sizeOrZero, addItem, elementAt and takeItem. The semantics must match too: releaseAll and sizeOrZero must tolerate null, and itemAt must give the same result at index 0 on an empty list. I still need to check that. Every remaining ListUtil reference in the project must move too, or the build breaks. Tests should pin down four things: getPoint returns the last point set, setPoint inserts at the front, dispose clears the list, and parsing appends children in document order.